The CPU-monitoring service and the helpers around it are full of manual boxing and unboxing: calls to valueOf and doubleValue, casts to double, throwaway locals that are returned at once, and casts on raw zip-entry enumerations. It makes simple code hard to read. Also, the per-thread %CPU filter hard-codes the ">" thread-name prefix rather than using the prefix the project's named threads actually get, so the two could drift apart. The wanted outcome is cleaner code with exactly the same behaviour.

Right now ProcessCpuService unwraps javaPid with longValue, passes Double.valueOf(0.1) and Boolean.valueOf(true) as configuration defaults, calls doubleValue on the cpu.delay duration and on each Pair's second value, and passes a literal ">" to ProcessUtils.getThreadsCpu when cpu.filter is on. That literal is the same marker the thread factory puts on our own threads. If the factory's prefix ever changed, filtering would quietly drop every thread. So I want the call to use NamedThreadFactory.PREFIX. Before I rely on it, I still need to check that this constant exists and is ">". That keeps the comment about names starting with ">" true, and makes the prefix a single source of truth instead of a second copy.

For the boxing, I let autoboxing do the work. I drop the wrappers and rely on the same unboxing the explicit calls were doing. Null behaviour does not change: javaPid is checked for null before it is unboxed, and a null duration or null share would have thrown from doubleValue just as it now throws from implicit unboxing. The comparison against minToDisplay and the rounding to one decimal of a percent stay numerically identical.

The same cleanup applies nearby. In ProcessUtils I use autoboxed map keys and values and Mutable<Boolean> flags. In Scheduler.multiTask and GzipDataInput.open I return directly instead of through a temporary local. In RunWindow I drop the double cast; dividing a long by 1000.0 is already floating-point. In FileUtils, Enumeration<? extends ZipEntry> removes the ZipEntry casts. None of this should change output. A test should confirm that with filtering on, only prefixed threads come back with the prefix stripped. It should also confirm that the share still equals the CPU-second difference divided by delta.